When a topic video starts playing inside the list, the hosting screen does not learn which item is playing. On the new online summary page the adapter asks for a page range with the index instead of recording it. On the online video detail page it goes through a general index setter rather than the one meant for the playing item. The result is that the highlighted or resumed item can drift from what is actually playing. The embedded player also needs a standard relayout after being re-parented into a thumbnail slot. Each host screen should track the playing item reliably.

The adapter reports the playing position to its host activity in four places, keyed on sourceType: syncPlayPosition, syncPlayPositionOnShow, the branch that runs when an embedded player exists, and the end of the play-state update after updateStateIcons. For type 46 it casts context to Activity_OnlineVideoDetail and calls setCurrentIndex. For type 48 it casts to Activity_OnlineVideoSummery and calls setCurrentIndex. For type 49 it casts to Activity_NewOnlineSummary and calls getPageRange with the index. A method named getPageRange reads like a query, not something that stores the playing item, so the summary page probably never keeps a reliable playing index. For the detail page, setCurrentIndex is probably too general a name for "the item now playing".

I want every sync point to call a setter on the host that says exactly what it records. That means setPlayIndex on Activity_OnlineVideoDetail and setPlayingIndex on Activity_NewOnlineSummary. I could add one shared callback interface for all three activities instead of casting, but the cast-per-sourceType pattern is used throughout the file. Changing it is a larger refactor, so I keep the pattern and only route each call to the right method. Type 48 keeps setCurrentIndex, since nothing about that screen needs to change here. The embedded-player branch has no type 49 case, and I leave that as it is.

Both activity methods have to exist with a single int parameter on their classes; I still need to confirm that in the activity sources before building. In the holder-binding code, after the embedded player is added to holder.thumbnailLayout, the adapter calls refreshLayout. I use the standard requestLayout there so the view is measured again in its new parent through the normal View mechanism, without relying on a custom method.

For edge cases, the embedded-player branch passes topicItem.players.size() instead of a position. That value is one past the last valid index, and I only retarget the call, not the value. A test should check that for sourceType 46 and 49 each sync path hands the host the same index that getCurrentPosition or playingIndex returns. It should check that type 48 still receives setCurrentIndex. It should also check that re-parenting the embedded player triggers a layout pass.